The post screens' List button is tested only through ListPostActivity. The generic post layout's list button opens ListActivity with a category filter, and nothing checks that path. A test should confirm that this screen, given a category, shows that category's entries and hides the others.

ChildDayScreensTest already has j71, which starts ListPostActivity with the extra "filter" set to 400. It then checks that the list shows only that category's entries. The comment on the new test says PostGenericLayout's ButtonList leads to ListActivity filtered on the post's category, so that screen needs the same check. A regression there would go unnoticed, because j71 exercises a different activity.

I am adding j70 just before j71, reusing the same helpers: open with an explicit Intent, then rows over R.id.ListView. It passes "filter" 400 to ListActivity. It asserts that "wet at nine" is present and "played outside" is absent, using the same fixture texts that j71 probably relies on. Passing shown as the assertion message makes a failure print the actual rows. I am changing no production code; the test only pins down the existing behaviour. If ListActivity reads the extra under a different key, the test should expose that.